The answer controls on a quiz question holder are named cbA..cbD, as if they were checkboxes. They are radio buttons, and each one picks an option, so the names mislead anyone reading the adapter code. They should be renamed to describe answer options, with behaviour unchanged.

QuizQuestionViewHolder has four public RadioButton fields called cbA, cbB, cbC and cbD, and its class comment lists them under those names. The "cb" prefix suggests checkboxes, but the fields are typed RadioButton, and the comment already ties the four options to tC..tF, iB..iE and rows lB..lE. Naming each button for the option it selects, optionA through optionD, makes that link clear. Since a question allows one answer, a checkbox name is the wrong picture. I rename the fields and update the comment so it stays accurate.

The fields are public, and the constructor notes that the adapter building the holder looks up and assigns the views. So every place that sets or reads cbA..cbD has to move to the new names at the same time, probably at least the ItemAdapter type 0 path. I still need to search the project for any other users of these fields. Nothing else should change. A quick check that selecting each option still records the matching answer is enough to confirm the wiring.